Taps on the settings list's visit button are handled by an anonymous lambda inside the adapter's bind code. That makes the tap behaviour hard to test or reuse. The same holds for the other adapters and dialogs. Tap handling should live in named, standalone click listeners, with exactly the same behaviour as today.

Today the bind code in SettingAdapter sets the visit button's visibility from setting.isBrowser. It then installs a lambda that calls settingListener?.onVisitTapped(setting). That lambda closes over the adapter's settingListener and the bound Setting. So, contrary to what the existing comment says, the listener that counts is whatever is current when the button is tapped. I will replace the lambda with an instance of a dedicated click-listener class that takes the listener and the setting when it is built. This moves to the bind-time capture the comment describes, so the comment becomes accurate. The new class must accept a null listener and then do nothing, matching the ?. call.

StandardAdapter, LargeAdapter and the dialog fragments get the same treatment, each with its own listener class, so the pattern is consistent. I prefer a constructor-injected class to an adapter method reference because the class can be built and clicked in a unit test without a RecyclerView. Tests should check three things. A click calls onVisitTapped with exactly the Setting it was built with. A null listener makes the click a no-op. Rebinding a holder installs a listener for the new Setting.